The airport pager adapter does not compile. It refers to holder types written as `AirportPagerAdapter$AirportInfoHolder` and `AirportPagerAdapter$AirportRunWayHolder`, but no such classes exist in the source. The info page and the runway page therefore cannot be bound, and the airport detail screen cannot be built. The same dangling `$`-named holder references appear in other adapters in the app. The adapter needs real holder types that bind the airport info text fields and the two runway lists (landing and take-off) from each page view, so the pager builds and shows its data again.

Today `instantiateItem` takes the view for the current position. For position 0 it passes a new `AirportPagerAdapter$AirportInfoHolder` to `bindInfo`. For position 1 it passes a new `AirportPagerAdapter$AirportRunWayHolder` to `bindRunWay`. Both calls hand over `this` and the view. `bindInfo` and `bindRunWay` take those types as parameters. `bindRunWay` reads `holder.lvAirportLand` and `holder.lvAirportTakeOff` and sets the land and take-off adapters on them. `bindInfo` probably reads many text fields from its holder. The odd `$` names are unclear, but they are clearly meant as nested classes of this adapter, and nothing in the source defines them.

The fix is to declare the two holders as static nested classes inside the adapter and use their plain names everywhere. Renaming the references without declaring the classes would still not compile, and writing the field lookups by hand in each holder would be verbose. The project uses ButterKnife for the sibling adapters, which get the same treatment. `AirportLandAdapter`, `AirportTakeOffAdapter`, `BaseHandleAdapter` and `WeatherDayDetailAdapter` each gain a nested holder with `@BindView` fields and a constructor that calls `ButterKnife.bind`. I follow that pattern here so the code stays consistent. That means importing `BindView`, `ButterKnife`, `R`, `TextView` and `ListView`.

The existing call sites fix the constructor shape: each holder takes `(AirportPagerAdapter, View)`. I keep that signature and store the adapter in a final field, as `AirportLandAdapter`'s holder does. The holders are static, so there is no implicit outer reference. The explicit field is harmless, and it means I don't have to touch the calls beyond the rename.

For `AirportInfoHolder`, the fields must match what `bindInfo` uses. These are the observation fields: title, odate, vis, cn, weather, wd, tt, message and short. Each also has a forecast counterpart under a `tvFcst` prefix. They bind to ids such as `R.id.tv_title` and `R.id.tv_fcst_title`. `AirportRunWayHolder` needs only `lv_airport_land` and `lv_airport_take_off` as `ListView`s. I still need to check the body of `bindInfo` so the field names line up with what it reads. I also need to check the two page layouts so every id exists in the view the holder is bound to.

There is one edge case. ButterKnife treats a missing `@BindView` view as an error at bind time. So if a page view lacks one of these ids, `instantiateItem` fails instead of quietly leaving a null field. This matters because the two holders are bound to different pages by position. The position-to-holder mapping must match the order of `views`: index 0 is the info page and index 1 is the runway page. Any other position binds nothing and just adds the view, as it does now. Creating a fresh holder on every `instantiateItem` call is fine, because the pager re-instantiates pages as they come back into range.

A test should instantiate the adapter with the two inflated page views. It should check that `instantiateItem(container, 0)` fills the info text fields from `AirportMessageDetailData` without throwing. It should check that position 1 sets adapters on both list views, backed by the land and take-off detail lists. At the least, the module must compile with ButterKnife's processor generating bindings for both nested holders.